The Oppo interstitial adapter stores the app key in a field whose spelling, mAppkey, breaks the camel-case convention of the surrounding code. It is a naming cleanup across the ad adapters so identifiers read consistently and are easier to search. The adapter's behaviour must stay exactly the same, including which app key the one-time SDK init receives.

Right now OppoInterstitial keeps the app key in mAppkey. preload overwrites it only when the incoming appKey is non-empty. Inside the UI-thread runnable, MobAdManager.getInstance().init(mContext, mAppkey) runs only while ValretixAdsConfig.oppoStatus is false. That flag is shared across instances, so the init happens once, with the last non-empty key stored in this instance. Nothing here is broken. The problem is the casing: the field should read mAppKey, like the appKey parameter it copies from. The same rename is being made in MobvistaNative, so I want the adapters to match.

It is a plain rename. I update the declaration, the assignment, the init call and the comment that names the field, and leave the logic alone. The empty-key guard and the oppoStatus gate stay exactly as they are. The field is private, so other classes can't depend on the name. Still, I should check that nothing reaches it by reflection. Compiling is the main check. An existing preload test should still show that init gets the stored key and runs only once.